In a clone show-condition, simple conditions stop resolving their values. The visitor prefixes each field path with the clone's temporary path, so a value keyed in the parameter map by the original path is no longer found. Conditions should evaluate against those supplied values even with the prefixed path.

Right now ShowCloneConditionVisitor.writeSimpleCondition rewrites the condition's field path to temPath + "." + the old path and hands off to the parent writeSimpleCondition. The parent probably looks up parameter values by the condition's field path. Callers key the parameter map by the unprefixed path, so after the rewrite the lookup misses and the condition loses its value. I don't want to strip the prefix, because the prefixed path is presumably what the rest of the output expects. Instead, when the parent's map contains the original path, I build a copy that also holds the value under the prefixed key and install it just for this call. A copy leaves the caller's map untouched.

I restore the original map in a finally block so later conditions and exceptions still see the unchanged map. A null map, or one without the original key, is left alone. The field path stays mutated after the call, which matches what happens today. A test should check that a value keyed by the unprefixed path is used when writing the prefixed condition, and that the caller's map has no new keys afterward.